Several parts of the app build and read two-value tuples with a project-local pair class instead of Kotlin's standard pair type. That class does not fit Kotlin standard-library calls that expect the standard pair, such as building maps from key/value pairs, and it makes pairs produced in one place hard to hand to code expecting the other. I want the content-key map, the address map, the club carousel card/offer pairing and the related helpers to use the standard Kotlin pair throughout. Keys, null values and entry order must stay as they are today.

Right now this class builds its key-to-string map from a fixed array of 23 ValuePair objects, one per MapKey, each holding a field from content that may be null. The comment above it says the array goes to mapOf. The address map does the same, building a ValuePair per entry and putting first and second into a LinkedHashMap. The club carousel code remembers a list of ValuePair(ClubCarouselCardUi, offer), takes the card models from it, and then keys the offers by card id. All of these read the public fields first and second directly.

The problem is the tuple type, not the logic. mapOf and the other Kotlin helpers these paths use probably expect kotlin.Pair, and the other classes that build or take these pairs have the same mismatch. CatalogMainTracker passes pairs to MapsKt.mapOf and MapFactory.singleMap and takes them as varargs in logEvent. SwitchInvoker2 casts an incoming object to a pair in case 12. MultiCaseFunction returns an (index, length) pair from its delimiter search. Keeping a separate class here means pairs produced in one place and cast in another can disagree.

I could keep ValuePair and add conversion at each boundary. That adds code and still leaves two tuple types in the same flow. A cleaner fix is to use kotlin.Pair directly everywhere. Construction keeps the same two arguments in the same order. Field reads become getFirst() and getSecond(), because Kotlin exposes those properties as getters to Java. The casts on the way out stay the same, for example to ClubCarouselCardUi, so the values flowing through do not change.

The switch has to happen everywhere at once, which is the main risk. The carousel list is filled with pairs in one remembered block and iterated with a cast to Pair in the next two blocks. If any producer still made ValuePair, the loop cast would throw. The same applies across files: SwitchInvoker2's case 12 would throw if a caller still passed ValuePair. So I am converting MultiCaseFunction, CatalogMainTracker, SwitchInvoker2 and PaymentMethodRows along with this file. I also need to check the remaining users of ValuePair before deciding whether the class can go. kotlin.Pair accepts null components, so the content fields and address values that may be null still pass through as values, as the comment promises. The array length of 23 and the slot assignments do not change. Whether anything relies on how ValuePair implements equality or hashing still needs a look, since kotlin.Pair compares by its components.

The raw types and unchecked Iterable casts remain as they are. Tightening generics is a separate job, and doing it here would widen the change beyond the type swap. The imports only need kotlin.Pair added where it is used.

Tests should pin down the observable results rather than the type:
- The content map should have all 23 MapKey entries, with null fields kept as null values.
- The address entries should produce a map keyed by MapKey.valueOf of each key.
- The carousel should produce cards in input order and an offersById map keyed by card id.
- In other classes, the delimiter search on "a,b" with [","] from 0 should still give (1, 1).
- Case 12 should still format ("page", 2) as "page=2" and a null value as just "page".
- The catalog tracker's log message should still append the extra pairs as key=value after the common fields.